The shared device id test only covers the case where external storage write permission is absent. It should also cover what happens once the app holds that permission. A permission request should be raised and an empty id returned until the grant result arrives. After that, a real id should be returned and stored, so this path cannot regress unnoticed.

Today the test checks the no-permission path of getLocalSharedDeviceId. A non-empty id comes back, repeated calls return the same value, and it is cached under the "diu_did_21038" key. The path where WRITE_EXTERNAL_STORAGE is granted has no coverage. I want to extend this same test and not write a new one, because the platform state built earlier, and the check on sUsedSPs at the end, should hold across both paths. That check keeps the set of shared-preference files from growing when the permission branch runs.

After granting the permission through the Robolectric shadow application, I expect getLocalSharedDeviceId to return "" at first. I also expect the activity's last requested permission to carry request code 1. Then I feed onRequestPermissionsResult with code 1 and a grant result of 0. The next call should return a non-empty id, and that id should match what getStringForKey reads back for "diu_did_21038". I should probably check that the activity's callback actually forwards to the platform code as this sequence assumes.